The famous jobs list misbehaves in two ways. If a job's salary has no "/" unit, binding its row crashes. If a job has no address and no distance, a recycled row keeps the previous job's location text. Each row should show only its own job's data and never crash.

In onBindViewHolder of FamousJobsAdapter, the location text is set in only two cases. With a non-null distance it shows "addressDetail|distance". With a non-empty addressDetail it shows that address alone. When both are missing, nothing is written, so a recycled ViewHolder keeps whatever the last bound job left there. I'll add a final branch that clears the text to an empty string. I prefer this to hiding the view because it matches how the other fields are set and doesn't affect layout.

The salary parsing splits on "/" and reads salary[1] without a check. A value like "100" gives an array of length one, and the read throws ArrayIndexOutOfBoundsException. I'll check salary.length > 1 and set priceUnit to empty when there is no unit, while price still gets salary[0]. A null salary would still throw. Whether that can happen probably needs a look at where the data comes from.

Tests should cover three cases: a salary with no slash binds without a crash and leaves the unit empty, "100/day" still gives "100" and "/day", and rebinding a row to a job with no address and no distance clears the location text.